The chat screen's presenter no longer builds against the upgraded u1city Android framework. The base presenter class has moved to a different package. The presenter's context field has a new name. The Rx scheduling and lifecycle helpers and the subscriber's failure callback have also been renamed. Other screens are being moved to the new framework at the same time. The conversation presenter has to compile and keep its current behaviour: presence status, guider token, customer info and the mark-flag update all load as before, tied to the activity's lifecycle. A failed presence lookup must still show the customer as offline.

The conversation presenter extends BasePresenter from the old com.u1city.androidframe.framework.base.mvp.presenter package. It passes the inherited mContext into every HttpCallback and into RxLifecycleBinder.bind. It composes its Observables with RxTransformers.ioMain for presence status and customer info, and with ioMainWithView for the mark-flag update. Its BaseSubscribers override onFailed. After the framework upgrade, every one of these references points at something that has been moved or renamed. The file does not compile, and nothing in its logic is actually wrong.

The upgrade moves BasePresenter to com.u1city.androidframe.framework.mvp.base.presenter. The context field is now called context. The lifecycle-bound transformer is now bindLifecycle, the variant that takes a view and a flag is applySchedulers, and the subscriber's error hook is onFailure. I am doing a mechanical rename to match. I am not restructuring the presenter, for example by dropping the hand-written OnSubscribe blocks or the RxAppCompatActivity casts. This upgrade pass is about keeping screens building, and other classes in the same pass get the same treatment: the http imports move from module.common to module.http, and initLayout/initViews become initContentView/initView. Mixing a redesign into the rename would make behaviour regressions harder to spot.

The cast deserves care. The presenter casts context to com.trello.rxlifecycle.components.support.RxAppCompatActivity for the transformer, so it still relies on being constructed with an activity of that type. The existing comment says ConversationActivity passes itself. I keep that comment and only update the field name in it. Anyone who builds this presenter from a non-activity context still gets a ClassCastException, the same as today. The messages tab builds its own ConversationListPresenter from getActivity(), which is a separate class and probably needs the same migration on its own.

The failure rename matters for more than compilation. The presence subscriber's failure path is what reports "0" so the customer shows as offline. If the framework now calls onFailure and the old onFailed survived as a plain method, that fallback would silently never run. The @Override annotations make the compiler catch this, and I keep them on all three subscribers. The customer-info failure stays a no-op by design, and the mark-flag subscriber's success and failure stay empty. loadGuiderToken uses HttpCallback directly without an Observable, so it only needs the context rename.

I am less sure that bindLifecycle and applySchedulers keep the same threading as the old ioMain and ioMainWithView. They should still subscribe on an IO scheduler and observe on the main thread. The view callbacks showPresenceStatus and the customer-info update touch UI, so I need to check the framework's RxTransformers before I trust the rename. The third argument to applySchedulers stays false, as it was for ioMainWithView, and I need to confirm it still means the same thing. The ApiClient methods getPresenceStatus, getCustomerInfo, updateMarkFlag and getRongToken keep their call shapes here. Customer info still takes Integer.valueOf(targetId) plus the current guider id as a string, so a targetId with the ldy_ prefix still throws, as the comment warns.

A test should open a conversation and check three things. A successful presence response reaches the view. A failed one shows the offline state "0". A customer-info failure leaves the screen untouched. It should also close the activity while a request is in flight and confirm that the lifecycle binding drops the result instead of calling into a destroyed view. Finally, it should confirm that the mark-flag update runs off the main thread and leaves no visible side effect.